The search suggestion presenter no longer matches the code it depends on. The user preferences, the history and suggestion data holders, the hashtag helper and the presenter contract have all changed shape, so this class no longer compiles. It needs to build against them again while behaving exactly as before: history shows for empty or hashtag-only queries, suggestions show for real queries, and the clear-history confirmation still works.

Today the presenter reads the user key by calling `getUserKey()` on `userInfoSharedPreferences`. It builds `SuggestionsHistoryData` with `suggestionsHistoryList` and `onClearSuggestionsHistoryClicked`, and builds `SuggestionsData` with `suggestionsPlaces`, `currentSearchString`, `onSuggestionLearn`, `suggestionViewRouter` and `userKey`. It also calls `removeHashtagIfNeeded(it)` as a plain function, and overrides `loadContent` with a nullable `String?`. Those names and shapes no longer exist. The user key is now a `userKey` property, and `removeHashtagIfNeeded` is a `String` extension. The data classes take `suggestionHistoryList`/`clearSearchHistory` and `places`/`query`/`saveSuggestion`/`router`/`personalUserKey`, which matches how `SuggestionsContentBuilder` now reads `data.query` and `data.router`. I'm following the new names rather than adding adapters or aliases, since this class is only a consumer and a shim would just preserve the drift.

The `loadContent` parameter becomes non-null `String`. The presenter interface probably declares it that way too, but I still need to check that, along with any callers that might pass null. The existing `?.takeIf`/`?.also` chain still works on a non-null receiver; it only becomes a redundant safe call, so I'll leave the flow alone. The values passed through stay the same: `placesResponse`, `currentSearchString`, `this::saveSuggestion`, `requireNotNull(view)`, `searchResultMode` and the lazy `userKey`.

Tests should cover three things. A query that is only a hashtag falls back to history, and its clear callback triggers `showDeleteSuggestionsHistoryConfirmDialog`. A real query sets `currentSearchString` and hands the builder the query, places and user key. The view still receives the built content.